On the add screen, when a user taps a media slot, opens the image or video picker, and then backs out without choosing anything, the slot is not left as it was. The tapped slot loses its existing picture or video: its path is replaced with whatever the picker returns, and its type has already switched to the kind of picker opened. A cancelled pick should leave the slot exactly as it was. Only an actual selection should change it.

Today the image and video buttons in the picker dialog write 0 or 1 straight into cur_bean.type before launching MediaHelper.PickMedia. That way convert() knows whether to load the path as an image or build a video thumbnail. Then onActivityResult copies whatever MediaHelper.PickMedia_onActivityResult returns into cur_bean.path and redraws the grid, with no check at all. On a cancel the returned path is probably null. So a slot that held an image ends up with a null path, and possibly a video type, and the adapter renders it broken. The type is changed too early, and the path is taken blindly.

I'll keep the pending type in a new field, cur_type, set by the dialog buttons instead of touching the bean. In onActivityResult I return early when the path is null. Only on a real pick do I copy cur_type into cur_bean.type, set the path, and notify the adapter. Restoring the old type after a cancel would also work, but it needs saving the old value and is easier to get wrong. Deferring the type change keeps the bean untouched until something is picked.

I should still check whether the helper ever returns a non-null value on cancel, such as an empty string. I also need to confirm it returns null for unrelated request codes, since the early return covers those too. A test should pick an image into a slot, then open the video picker and cancel. The slot should keep its image path and type 0. A follow-up real video pick should set type 1 with the new path.